The L1L1 configuration code in the Chassis class is cluttered with explicit casts of each board's domain to Domain before reading its instance number. They appear in the domain-bit setup, the per-slot enable logic, the consistency check between boards, the repeater safari-port clearing and the teardown loop. The casts make the conditions hard to read and suggest the domain type is uncertain. Please tidy these expressions so the domain instance is read directly. The behaviour of the L1L1 domain and enable programming must stay exactly the same.

Throughout the L1L1 handling in Chassis, every read of a board's partition goes through the same pattern: call getDomain() on the board, cast the result to Domain, then read the instance field. It shows up when computing partition and testing instance == 1 at the top of the routine. It shows up in the loop over allBoards that sets domain and enable bits for boards in state 6 or higher, and in the assertion loop that compares getL1L1Address across boards in the same domain. It also appears in the call to clearDomainSafariPort on each repeater and in the later loop that clears enables for other boards. The nested parentheses from the cast make several conditions, especially the equality of two instances, awkward to scan.

Only this one file changes, so the casts only compile away if getDomain() already returns Domain. That is probably the case and the casts are leftovers. Before editing I will confirm the declared return type of getDomain() on the board class. If it turned out to return a supertype, dropping the cast would not compile, and the right move would be to narrow the return type rather than keep scattering casts. With Domain already returned, simply removing the casts is the smallest change and needs nothing elsewhere.

I also considered pulling board.getDomain().instance into a local at each use, since partition already holds it at the top. That would change the shape of the code more than the task asks. The comparisons inside the loops read a different board each iteration anyway. So I'll keep every expression in place and only strip the cast, which makes review trivial.

On edge cases: a cast never alters the value, so a null domain fails with a NullPointerException on the field access just as before. The only failure mode removed is a ClassCastException, and that is impossible if the return type is Domain. The comparison operators, the constants 1 and 6, the bit positions 16 + slot, and the first/flag conditions in the teardown loop all stay as they are. The tracked masks domainBits, domainBits2, enableBits and mask are untouched.

Since this is purely a readability change, the main check is that the file compiles cleanly without the casts. Beyond that, any existing coverage of the L1L1 setup and teardown paths should give identical register values. That includes boards in domain instance 1 versus other instances, boards below state 6 being skipped, and the same-domain address assertion not firing. If such tests exist I'll run them. If not, a small test that builds boards in two domains and records the setL1L1Domain and setL1L1Enable calls would pin the behaviour.